The application class keeps its `Cipher` instance in a field named `storage`. That name suggests a persistence layer, not a decryption helper, and it misleads anyone reading `decodeString`. The field should have a name that says what it holds, with no change in behaviour.

Right now `BaseApplication` builds a `Cipher` from `appConfig.getDebugKey()` in `onCreate` and puts it in a private field called `storage`. The class also has `preferences` and `profileStore`, which are real storage, so `storage.decrypt(str)` in `decodeString` reads as if it pulls data from a store. I'll rename the field to `cipher` so it matches its type and role. I won't wrap it or move it into `PreferenceHelper`. The aim is readability, not restructuring.

The field is private, so the declaration, the assignment and the use in `decodeString` are probably the only places to touch, though I'll confirm with a search. Nothing else changes: `decodeString` still returns the input unchanged when decryption throws. In the same cleanup I'm also renaming misleading names in other classes, such as `getActivityLabel`, `index` and `dataIntent`. A test only needs to check that `decodeString` still decrypts valid input and falls back to the raw string on failure.